AnimationEndListener in the bottom notification package does more than bottom-notification work. Besides the kind 0 (callback) and kind 1 (BaseBottomNotification) roles the app needs, it carries swipe-refresh branches. Those branches cast to ThemedSwipeRefreshLayout or SwipeRefreshLayout and repeat refresh and scale-down logic that the library already provides. The class should be trimmed to its app roles so it no longer depends on swipe-refresh internals.

Right now onAnimationEnd switches on kind. Kind 0 runs a () -> Unit, and kind 1 installs the drag touch listener on the manager's content once the show animation ends. Kind 2 casts target to ThemedSwipeRefreshLayout and pokes fields with unclear names (c, J, O, b, x, D), and the else branch builds a scale-down animation of 150 ms through x5.e_2 and starts it on layout.D. Those last two branches duplicate SwipeRefreshLayout's own listener code. They are the only reason this file imports ThemedSwipeRefreshLayout and SwipeRefreshLayout.

I'm moving both branches verbatim into an extension on AnimationEndListener in a separate file kept out of the build through tools/not-compiling.txt. Deleting them outright would lose the record of what the merged listener did. Leaving them in would keep the library coupling. I'm doing the same split for AttachStateListener's lyrics and wheel-selector kinds so both listeners follow one pattern. Afterwards the else branch is empty, so any kind other than 0 or 1 does nothing instead of casting. The class doc and imports need updating. A test should check that kind 0 still invokes the callback and that kind 1 still sets the touch listener on the content only after the animation ends.